Several screens decide whether to send the user back to login by checking a server response status against the bare number 2. That intent is unclear, and it is repeated across many files. The "login required" status should be expressed by a shared, named value, so all the screens agree on it and read clearly.

In UserPasswordActivity, a failed submit shows r.message in the error view and as a toast, then clears isSubmiting. If r.status == 2, it calls operatorInfo.login(UserPasswordActivity.this, false). The literal 2 means "login required or the token has expired". Some other screens explain this in a comment, and others, like this one, give no hint at all. I want to compare against a named constant, ResponseType.Leave, from com.zalmetia.task.response, and import it here. The behaviour stays the same as long as Leave holds the value 2 and is comparable with the type of status. I still need to check that in ResponseType. I prefer a shared constant over a local one in each class so that the many call sites cannot drift apart.

The same substitution goes into ActionSmallBarView, UserUpdateActivity, UserPriceView, UserLogoActivity, DynamicCodeActivity, CommentAddActivity, DynamicCodeReportActivity and SpaceActivity. I should search for any remaining "status == 2" checks. A test should confirm that a response with status 2 still triggers login, and that other non-success statuses do not.